The TV fragment declares its three view-model fields (TV, playback, account) with terse, hard-to-read types and helpers: the lazy holder is typed as `f_2`, and class references go through `C.b(...)`. Anyone reading or changing the fragment has to guess what these are. The same idioms are being replaced across sibling fragments, and this one should match. The fields should use the readable Kotlin standard types for the lazy holder and the class reference. Behaviour must stay exactly the same, including which store and factory back each view model.

Today TVFragment builds each view model through `FragmentViewModelLazyKt.createViewModelLazy`, which already has a readable name. The arguments and the field type do not. The class reference comes from `C.b(SomeViewModel.class)` out of `h.F.c`, and the field is typed `h.f_2`. Judging by how these are used, `C.b` probably plays the role of the Kotlin class-reference lookup, and `f_2` the role of the Kotlin `Lazy` interface. I am matching the sibling start fragments, where `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy` take these places.

The work is a rename at each use. I swap the two imports for `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. I retype the three fields as `Lazy` and pass `Reflection.getOrCreateKotlinClass(X.class)` where `C.b` was. I leave everything else as it is. TV and playback still use `ViewModelStoreProducer`/`ViewModelFactoryProducer` with slots 0 and 1 and this fragment as the source. The account view model still uses slot 2 of the store producer, wrapped around `ViewModelOwnerProducer(this)`, and passes null for the factory so it falls back to the default. I could also rewrite the producer classes as lambdas, but that would risk changing which store a slot picks. It also goes beyond what the sibling fragments do, so I leave those producers alone.

The rename is only valid if the new names really are the same types as the old ones. Otherwise this file will not compile, or the lazy values will not match what `createViewModelLazy` returns. I still need to confirm that every other use of `f_2` and `C.b` elsewhere in the project is updated or still resolves. A test should check that the playback view model resolves from the store chosen by slot 1 and the account view model from its owner's store, exactly as before the rename.